The face-off rewards action does nothing when invoked, because its call to show the auto-clicker overlay is commented out until the auto-clicker utilities exist. Now that they are available, invoking the action should show that overlay with an exit action tied to its owner.

Right now FaceOffRewardsAction.invoke is effectively empty. The import of app.shimmer.AutoClickerUtils and the showOverlay call are both commented out as "not yet built", so the lambda compiles but silently does nothing. The AutoClickerUtils code in app.shimmer is probably now being built alongside a new app.collections ListUtils helper and EmptyList value, which supply Kotlin's plus, toSet, toList and emptyList under the names AutoClickerUtils calls. That means I can restore both lines as they were written rather than redesign anything.

The call stays as before. It passes the AutoClickerUtils singleton itself as the first argument, a FaceOffRewardsExitAction bound to owner, and the value 1. I still need to check that showOverlay's signature actually matches those three arguments and that FaceOffRewardsExitAction exists with an owner constructor. A test should confirm that invoking the action reaches showOverlay exactly once, with an exit action wrapping that same owner.